The feed repository no longer builds against the reworked paging layer: the data source's type parameters and the executor holder have changed shape. The feed list should compile again and keep loading pages, starting from a null first key, with filter changes still applying to the next request.

Today `createDataSource` declares its result as `RemoteDataSource<String, Feed, PagedSource>`, importing the old non-generic `PagedSource`. But `FeedPageSource` now extends `RemoteDataSource<String, Feed, Feed>`, its converter maps `List<Feed>` to `PagedSource<Feed>`, and its next-key hook is `getNextKey`. So the anonymous subclass no longer matches the declared return type. The retry executor is also passed as `appExecutors.networkIO`, and that has to become `appExecutors.networkExecutor`.

I could write `RemoteDataSource<String, Feed, Feed>` exactly. I prefer a star projection, so the repository does not pin the third parameter that the source owns. I still need to check that `ListingRepository`'s abstract `createDataSource` accepts that form. `createCall(key: String?)` passes the key straight to `listFeeds`. Its `page_code` now takes `String?`, so the first page can go out with no code. The filters stay read inside `createCall`.

A test should pin down four things:
- the first request sends a null page code;
- a `ListFeedResponse` yields its next code;
- any other response, or null, yields no next key;
- a filter change reaches the next call without rebuilding the source.